Asking for a worksheet with a topic that isn't in the learner's grade standards, or with a problem count of 20, should do nothing. Today such a request should not create a worksheet or count against the family's lifetime requests, since that total feeds the paywall. A family should never lose allowance, or get an odd worksheet, because an invalid topic or count reached creation.

WorksheetScanViewModel.createWorksheet takes a learner, a topic and a count. The existing test shows that each successful call adds a worksheet and increments lifetimeRequests, and two calls show the paywall. Nothing I know of pins down what happens when the topic is made up or the count is out of range. The picker may never offer such values, but the view model is the real entry point. So the check belongs there, before any request is counted, and not only in the UI. For the topic, I plan to match it against Standards.forGrade for the learner's grade, probably by id, so a look-alike such as Topic("g2-other", 2, "Other", "", "") is rejected even though its grade is right. For the count, 20 must be refused. I still need to look at where the real upper bound sits, and 15 must stay acceptable so the unknown-topic case tests only the topic.

The rejection must still leave isLoading false, or the test's wait never finishes. In the test I take the first real grade-2 topic with a count of 20, then the fake topic with a count of 15, and wait for loading to end after each. Then I assert zero worksheets and zero lifetimeRequests. The test needs imports for Standards and Topic.